The data-binding implementation classes do not agree on which helpers they use. Some build their click listener from BindingClickListener, some from ClickCallback and some from OnClickCallback. Their constructors take a project-local com.fenvora.BindingComponent instead of the standard androidx DataBindingComponent. Because of this, every binding class has its own conventions, and the bindings no longer match what the data-binding library expects from its component type. All binding implementations, starting with the reportee MSF tab card, should use the standard DataBindingComponent and one shared indexed click-listener type. Click behaviour, including the card's call to openMsf, must stay exactly the same.

The MSF tab binding implements BindingClickListener.Listener. In its constructor it wraps itself as new BindingClickListener(this, 1) in mCallback153, and both constructors take com.fenvora.BindingComponent, which is passed to mapBindings and to super. The leave tab, face enrol, referrals and job-opening bindings follow the same pattern, but they do not share one listener class: each uses BindingClickListener, ClickCallback or OnClickCallback. None of these is the androidx component type. That split is the problem. I want every binding to take androidx.databinding.DataBindingComponent and to route clicks through a single com.fenvora.IndexedClickListener, with the binding acting as its ItemClickCallback.

A type alias or adapter that bridges the old BindingComponent would be the smaller change, but it keeps the non-standard component type alive in every signature. Switching the constructor parameters to DataBindingComponent lines up with what mapBindings and ViewDataBinding's constructor probably expect. I write the listener as a fully qualified name and drop the old imports, so nothing stale is left to resolve. The callback id stays 1, and the local field count passed to super stays 3 (module status, view state and msf). The index passed to the listener has to keep matching the dispatch method, presumably _internalCallbackOnClick. I still need to confirm that IndexedClickListener.ItemClickCallback declares a method with the same shape as the old Listener, or the override will not compile.

Every other binding that uses the old listener or component classes needs the same edits, and so do callers that construct these bindings with a BindingComponent. A test should inflate the MSF tab binding with a view model, perform a click on the card, and assert that openMsf is called exactly once. The same test should confirm that the card's visibility and heading still bind as before.